In the combined search view container, the "close all tabs but current" action fails when a non-search view is selected and no search view exists at all. It should then do nothing, instead of erroring. Users shouldn't hit failures from an ordinary menu action.

Right now `closeAllTabsButCurrent` has two branches. When the selected view is not a search view, it keeps the first entry of `viewToRemove` and calls `clearSearch` on it. The existing comment admits this breaks when there are no search views. `viewToRemove.get(0)` on an empty list throws. Even if that were avoided, `actionPerformed` would then dereference the returned `activeSearchView` to call `clearSearch` and `selectFirstView`.

I'll handle this with a guard. If `viewToRemove` is empty, the method returns null, and `actionPerformed` returns early when it receives null. Null already reads naturally as "nothing kept". Creating a new search view just to have something to clear would be a bigger behavior change than this needs. The comment has to be updated so it says nothing happens in that case. I still need to check whether any other caller of `closeAllTabsButCurrent` relies on a non-null result.

A test should select a non-search view with zero search views open, trigger the action, and assert that nothing throws and the views stay unchanged.